A handle's selected and focused state can be set, but nothing can read it back. Code that works with handles, for example to decide ordering or behaviour by whether the owning element is selected or focused, has no way to ask. The handle should report both states on request.

Today QHandle.setState(isSelected, isFocused) only turns the focused flag into visuals: the fill becomes FOCUSED_COLOR or SELECTED_COLOR and the stroke is black, while isSelected is ignored. Nothing is kept, so any later caller that wants to know whether a handle belongs to a focused element would have to infer it from the paint colour, and whether it belongs to a selected one could not be inferred at all. That is fragile and mixes appearance with meaning. Other work that comes with this, such as helpers for moving children to the front, probably wants to ask about this state.

I keep two boolean fields, selected and focused, write them in setState before the paint is set, and add isSelected() and isFocused() getters. Both fields default to false until setState is first called. That is reasonable, because an unstyled handle has no state yet. A test should call setState with each combination and check that both getters match it, and that the paint still follows the focused flag.